The history list's view holder, and the fragments around it, look up drawables, layouts and dimensions through hand-kept id holder classes such as DrawableIds, instead of the module's generated resource class. The wanted outcome is for all of them to read resource ids straight from com.ixlelio.wsutils.R. That way there is one source of resource ids, and the wrappers can eventually go.

In HistoryViewHolder, getIcon returns DrawableIds.icon_mail when a menu item's display icon name is empty. Otherwise it asks AppUtils.getIcon for the named icon. The only thing in this file tied to the DrawableIds holder is that one fallback reference. The sibling fragments do the same with DrawableIds, LayoutResources and DimenIds. I am swapping the import for com.ixlelio.wsutils.R and pointing the fallback at R.drawable.icon_mail. The empty-name check and the AppUtils.getIcon path stay exactly as they are, so behaviour does not change. I am leaving ColorResources, StringResources and WsUtilsViewIds untouched in this file for now, to keep the step small and consistent with the other fragments. Each is still imported there.

The same swap is needed in WSSubscriptionContentListFragment, WSContentFragment and WSEventFragment, and in any other user of those wrappers. I still need to check whether anything else references DrawableIds before deleting it. A test should pin down that an item with an empty display icon still resolves to the mail drawable.